The add/edit address screen fetches its form data (countries, states, the address being edited) fresh from the network every time, and shows only an error dialog when that request fails. Other account screens are moving to a shared loading approach, and this screen should follow so it behaves the same way. Separately, the only way to fill in an address from a location is to open the full map picker. Customers want a one-tap "use my location" option that fills the form from where the device is. It should ask for location permission when needed and carry on once permission is granted.

Today `callApi` asks `ApiDetails.getAddressFormData` for the form, passing the store id, the customer token and the `addressId` extra (or an empty string). It subscribes on the io scheduler, observes on the main thread, and adds the disposable to `mCompositeDisposable`. Success goes to `handleResponse`. Failure clears the loading flag and opens a dialog with "try again" (`AddressDialogClickListener`) and "dismiss" (`AddressDialogFinishListener`). Nothing is kept between calls, and the screen does not share the loading path that the account info and review details screens are switching to.

For the form data I'll use `loadOrKept`, keyed the same way those screens are. The key is an MD5 from `Utils.getMd5String` of the method name, store id, customer token and the address id. The address id matters here: editing one address must never pick up what was kept for another, and a new address (empty id) needs its own key. Including the token keeps customers apart. The success and error handling stay as they are, dialog buttons and all. The trailing block clears the loading flag and builds an `AddressFormObserver` for the response. I'm inferring from the other screens that this is how a kept or returned answer reaches the activity. I still need to check in `loadOrKept` exactly when that block runs versus the plain success callback. I also need to check whether it takes over disposal, since `mCompositeDisposable` is no longer touched here. The Rx scheduler imports can go.

For the location, I considered sending people through `AddressPickerActivity`, which is already wired to "pick on map" with request code 1010. But that is a full map screen, and the request is for a single tap. So I'll add a second menu item, shown if there is room, that reads the fused provider's `lastLocation`. The result goes to a `LocationResultHandler` built on the view model. I'd rather not ask for live location updates. A last-known fix is enough to fill an address, and it avoids managing an update subscription across the activity lifecycle.

Permissions come first. If `ACCESS_FINE_LOCATION` isn't granted, I request it with code 1011 and return. The new `onRequestPermissionsResult` calls `useMyLocation` again only when the code is 1011 and the first result is granted. A denial just ends quietly, and loading was never switched on, so no spinner is left stuck. Once granted, I set loading true before the request, so the handler has to clear it on every path. `lastLocation` can succeed with a null location on a device with no recent fix, so the handler must cope with null. The failure listener also passes null, which keeps both paths on one exit. The success listener is wrapped in `CallbackListener` with a second argument of 0. That argument's meaning is unclear to me, and I should confirm it doesn't drop or reorder the call.

Other pieces need to exist alongside this: the `use_my_location` id and string, the location permission in the manifest, and the Play Services location dependency if it isn't already there. I should also check that the handler turns a location into address fields consistently with how `onActivityResult` handles the map picker's result.

Tests should cover several things. Two different `addressId` values must produce different keys, and the same inputs the same key. A failed load must still clear loading and offer try-again and dismiss. Choosing the location item without permission must only request it. A grant with code 1011 must retry, while a denial or another request code does nothing. A null location, whether from a successful call or from failure, must end with loading cleared and the form unchanged or handled without a crash.